A few local names in SyncService's sync loop and notification code are hard to read and clash with the naming used elsewhere in the class. The loop variable for the current issue carries an "l_" prefix. The pending-issues suffix string is called "pendingiss". A parameter of updateLocalIssue is named "toDosyncService". I want these renamed to clear, conventional names so the sync code is easier to follow and maintain. Behaviour, notification text and method signatures (apart from the parameter name) must stay exactly as they are.

Right now the sync loop in SyncService pulls each Issue from the iterator into a variable named l_issue. It drops the issue if mIssuesToRemove contains it, retrieves the local copy through mContentManager.retrieveLocalIssue, and much further down compares it against m_iRemoveIssue to cancel the status notification. The notification builder keeps the " (N issue(s) pending)" suffix in pendingiss and appends it to the "Syncing ..." title. updateLocalIssue takes a SyncService parameter called toDosyncService that it never uses; the body passes this instead. None of these names follows the m-prefix-for-fields, plain-camelCase-for-locals style the rest of the class uses.

The fix is a pure rename. I'll use issue for the loop variable, pendingText for the suffix, and syncService for the parameter. I could delete the unused parameter, but that would change the method signature and every call site, which is more than this cleanup needs. I'll leave the extra parameter in place and only rename it.

The main risk with the loop variable is scope. l_issue is used again about 330 lines below its declaration, in the m_iRemoveIssue check, so both that use and the earlier ones have to change together. I also need to check that nothing in the enclosing scope is already called issue, so the new name doesn't shadow or collide with another variable. A field or local of the same name could quietly change which object the equals check compares.

The pending string's value and how it joins into the title stay exactly as they are. Since nothing observable changes, the only checks are that the code compiles and that the existing sync behaviour still holds. That means issues queued for removal are still skipped, and the notification is still cancelled when the removed issue finishes.